The home tool grid registers its view types with bare numbers (0 for a tool, 1 for the "more" entry, and 2 for group headers on other screens). Those numbers have to agree with what the tool type resolvers return, but nothing ties them together. The ids should be named and shared so the screens and resolvers can't silently drift apart.

In SHHomeFragment the tool adapter registers view type 0 for item_home_tool and 1 for item_home_tool_more, and the correct layout depends on ToolTypeProvider returning exactly those values. The same bare literals appear in the other home fragments and in the tools and tools-edit screens, where 2 is the group header, and comments in all of them but GZHomeFragment already warn that the ids must match. Because the numbers are scattered, one typo or one renumbering gives a tool the wrong layout or none at all.

I'll use named values on ToolBean (TOOL_TYPE_DEFAULT, TOOL_TYPE_MORE, TOOL_TYPE_GROUP), since the bean already carries itemType, and not a private constant in each fragment. The click handlers stay as they are. ToolTypeProvider and the other resolvers should probably return the same constants, which still needs a look. Where getSpanSize compares position with the group constant, that check deserves its own review. A test should confirm that each bean kind resolves to the registered layout.